The no-code formatting code, NoCodeQingDataFormatter and the property handles next to it, has a lot of redundant ceremony. There are explicit `new Object[]{...}` arrays passed to the varargs `ResManager.loadKDString`, casts on values that already have the target type, and `Boolean.TRUE.booleanValue()` / `Boolean.FALSE.booleanValue()` where plain literals would do. There are also needless temporaries and extra parentheses. The noise makes the formatter harder to read and invites IDE warnings. The goal is to clean this up so the code reads naturally while output, log messages and exceptions stay exactly as they are.

In NoCodeQingDataFormatter, the debug log for a missing or empty referenced form wraps `refEntityNumber` and `pkIds` in an explicit `Object[]` before passing them to `ResManager.loadKDString`. The per-field loop casts `this.properties.get(field)` to `IDataEntityProperty`. Both `PropertyHandleFactory.createHandle` calls, and the `copyValue` calls that follow them, get their flags as `Boolean.TRUE.booleanValue()` or `Boolean.FALSE.booleanValue()`. None of this changes behaviour. It is just verbose.

The varargs case needs care. Passing an `Object[]` explicitly and passing the elements through varargs produce the same array, so the `%s` substitution stays the same. The no-argument case in DateTimePropQingHandle, which passes `new Object[0]`, also becomes an empty varargs array. If I left a single argument wrapped, there would be no ambiguity either, because an explicit array is taken as-is. Removing the cast on `properties.get(field)` only compiles if the map's value type is already `IDataEntityProperty` or a subtype. That is probably true given how the field is used, but the compiler will confirm it. I keep the boolean values exactly as they are: `createHandle` still gets `true` (isQing) and the main loop's `copyValue` still gets `false`. In the ref-bill branch, where the main display field is an `INoCodeRefBillProp`, both calls stay `true`.

I apply the same cleanup to the sibling files so the package is consistent. DataSetPropertyHandleUtils has the same cast and a boxed `Boolean.TRUE`, and AttachmentPropHandle wraps its arguments in an array. DecimalUtil has a temporary that can be returned directly. MaterielPropHandle casts to `BasedataProp` in its super call; I drop that cast and the import, which needs `MaterielProp` to be assignable to `BasedataProp`, and it probably is. RefBillPropHandle has redundant parentheses and reads a static constant through `this`. I leave the oddly capitalised local `MainDisplayFieldProp` alone, since renaming it is outside this pass.

There is no new behaviour to test, so the check is that nothing moves. Formatting a row with date-time, ref-bill and plain fields should give the same LinkedHashMap contents, in `fieldSet` order, as before. The logged message text and the exception messages should still have their placeholders filled.